The splash screen's permission prompts work, but the dialog code is hard to read. The button callbacks are typed with short names like `f`, `f.n` and `c.a.a.b_2`, and nothing says what they are. Every permission branch repeats this. Anyone reading or changing these dialogs has to guess what each type is. I'd like the splash screen, and the other screens that use the same dialogs, to refer to the dialog library's types by their real, readable names. Behaviour must not change: the same buttons should finish, retry, or open app settings exactly as they do now.

In `SplashActivity`, the permission result callback runs a chain of `shouldShowRequestPermissionRationale` checks for `firstPermission`, `secondPermission` and `thirdPermission`. In both request branches, each rationale case builds a `negative` and a `positive` listener as anonymous `f.n` instances. Their `onClick(@NonNull f dialog, @NonNull c.a.a.b_2 which)` either calls `finish()` or `checkMyPermission()`. The listeners are then handed to `dialogHelper.alertMessage_cancelable` with `R.string.permission_positive` and `R.string.permission_negative`. When no rationale can be shown, the positive listener instead builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `CATEGORY_DEFAULT` to send the user to the app's settings page.

The problem is readability, not logic. `f`, `f.n` and `c.a.a.b_2` are opaque names, and it is unclear from the file what they stand for. From their use they are clearly a dialog, a single-button click callback, and a button-action enum. The readable equivalents in the Material Dialogs library are `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction` from `com.afollestad.materialdialogs`. I'll import those two top-level types and drop the `c.a.a.f` import. Then I'll retype every listener declaration and every `onClick` signature, keeping the `@NonNull` annotations and the bodies untouched.

I'm choosing a straight type swap over restructuring. The repeated negative/positive pairs could be collapsed into shared listeners, the way `PermissionActivity` already shares `finishListener` and `retryListener` across its branches. That would mix a refactor of control flow into what should be a mechanical rename, and it would make it harder to confirm that behaviour is identical. I'll keep each branch's listeners local and only change types.

This cannot be done in one file. `dialogHelper.alertMessage_cancelable` has to accept `MaterialDialog.SingleButtonCallback` parameters. `AlertDialogHelper` probably still declares the opaque callback type, so it needs a look and most likely the same change. Mixing the two name sets risks compile errors, or at best leaves confusion about which type is meant. The same swap goes into the other places that build these callbacks:
- `PermissionActivity`, for its finish, retry, exit and settings listeners.
- `AppUtil.AlertPush`.
- `NoticeMain.AlertPush`.
- `MainWeb`, including the `bookmarkDialog` field, which becomes a `MaterialDialog`.

`AppUtil` and `NoticeMain` currently write the fully qualified `c.a.a.f.n`. There I just need the imports added, since no short import exists to remove. Afterwards I'll search the project for any remaining `c.a.a.` reference so nothing is left half-converted. I also need to confirm the library dependency actually exposes these public names at the version in use.

There are a few edge cases to watch:
- The third-permission branch and the final fallback branch in the first request path sit at a deeper indentation than their siblings.
- The second request path lacks a separate third-permission check.

Those structures must stay exactly as they are, because only the types change. I also need to keep each listener's role attached to its variable: `negative` finishes, `positive` retries or opens settings. A careless edit could swap bodies between the near-identical blocks.

Tests should establish that the project compiles with no references to the old names left. They should also cover behaviour on a device where permissions are denied. Each rationale dialog's negative button should close the splash screen and its positive button should re-run `checkMyPermission()`. With "don't ask again" set, the positive button should open the app's settings page. The push-preference dialogs should still save "Y" or "N" as before.